On the order confirmation screen, two problems need fixing. The firewall service binding is never released if the screen is destroyed before the service connects. Error code 1300 also shows its error twice for most requests. Each error should appear once, and the binding should always be cleaned up.

The bind to FireWallForOtherAppService throws away the result of bindService. mBound only becomes true in the connection callback, so if the activity finishes before onServiceConnected fires, onDestroy skips unbindService. That leaks the connection and can leave the service bound to a dead context. Assigning mBound from bindService's return value tracks whether the request was accepted, which is the condition unbindService actually cares about. The connection callback probably still sets mBound too; setting it again is harmless, but onServiceDisconnected clearing it needs a look.

In onShowError, the 1300 block calls super.onShowError unconditionally. Every tag the earlier branch already displayed therefore shows twice. Only TAG_GET_COUPONS is left undisplayed there, so I'm limiting the re-show to that tag and keeping finish() for all 1300 errors. A test should check that a 1300 on a non-coupon tag shows one error and finishes, that a coupon 1300 shows one error and finishes, and that destroying the activity before connection still unbinds.